Every chat test's setup copies the same four lines that log in a fake user (token "t1", id "u9", IM user "me"), and the activity tests also repeat router and utility init. I want one shared way to log in for tests, so fixtures stay consistent and are written once.

Today ChatletServiceTest's setUp fetches UserService.getInstance(), sets the current token to "t1" and the user id to "u9", and saves "me" under USER_IM_USER. Only then does it point ChatServerService at the mock server's "/chat" URL. The same block is repeated in GroupBoardGradeDeskTest, AssociateAccountServiceTest, AnonymityServiceTest and the activity tests. The activity tests also call Routes.restart and Utils.init, and CreateTopicActivityTest installs its own Dispatcher that answers {"code":0}. The ChatServerRule field `chat` already carries the MockWebServer, so I plan to put the login on it as logInMe.

logInMe takes an optional response function. Here I pass null, because this test enqueues its own responses. It returns the UserService, so callers like NotifyManageActivityTest can keep saving extra keys. The chat server info setup here stays as it is. With this, UserService no longer needs importing in this file. A test should confirm that the login still yields the same token, id and IM user.